When playback is paused, the elapsed time display just freezes. That looks identical to a stalled stream, so listeners cannot tell they paused it. The shown time should blink while paused and stop blinking once playback prepares or resumes.

In the receiver's `Paused` branch, the code calls `owner.updatePlayPauseButtons(false)` and then `Radio56355.stopPositionTimer(owner)`. The comment there says stopping the timer freezes the shown time, and that is all the user sees. The `Preparing` branch's comment says it starts the timer, shows pause and zeroes the seek bar and time. I want a paused track to be visibly paused, so the time text should blink. I also need to make sure the blink is cleared when a new track prepares, or a stale blink will carry over onto a fresh zeroed display.

The receiver keeps calling `stopPositionTimer` on pause. The blinking itself probably lives in the position-timer handling in the other changed code, so here I only bring the comments in line with the new behaviour. I still need to check that the position timer really gets restarted somewhere on `Preparing` or play, because the new comment there no longer mentions starting it. A test should pin down three things: pausing starts the blink, preparing a new track stops it, and resuming stops it and leaves the time shown steadily.